Three methods of Category misbehave. When several items are passed to addSorted in one call, they land in the wrong places: each is only compared with the items that were there before the call. In addByTitle, a matching item whose new value for an attribute is null fails instead of having that attribute cleared. removeCategory always returns null, even after it removed something, so callers cannot tell whether a category existed. Batch inserts should keep the distance order, a null value should be written as null, and removeCategory should return what it removed.

In addSorted, the ordered array, its length and the current index are taken once, before the loop over the incoming items. Every incoming item is therefore placed using indexes from the list as it was before the call. Items inserted earlier in the same call are invisible to the later ones, and current carries over from one item to the next. A batch such as 1668 m, 2780 m and 556 m against 1112 m, 2224 m and 3336 m ends up out of order. I could keep the array in step by hand after each insertion, but taking a fresh snapshot of orderedDatas per incoming item, with length and current reset, is simpler and gives correct positions. The extra copy per item is acceptable for the list sizes involved. An empty list still gives a length of 0, as it does now.

In the attribute-copy loop, a null new value reaches startsWith((String) value) whenever the current value is a String. startsWith(null) throws a NullPointerException. Checking value == null first and then writing null matches how add probably treats a null.

removeCategory loops until categoryMap.remove(id) returns null, so it always returns null. I will keep the first category it removes and return that. The loop still removes every duplicate, and null is still returned when nothing existed under the id.

Tests should pin down the full order after a three-item addSorted call (D05, D1, D15, D2, D25, D3), that addByTitle with a null description clears an existing "old" value, and that removeCategory returns the removed category or null.